The error-path tests for the product and offer detail screens each build their own mock server dispatcher and keep their own copy of the Persian error strings for three failure kinds: a server status-0 message, an empty 204 body, and a dropped connection. This setup is duplicated between the two test classes and will drift as more screens get the same test. I want these tests to use one shared description of the network failure cases and their expected messages. Each screen test should still check that the shop button stays hidden.

Right now the product detail error test starts a single TestServer with an inline Dispatcher. That dispatcher maps "/getProductDetail/E1" to a status-0 JSON message, "/getProductDetail/E2" to a 204, and anything else to a disconnect. The test then opens the activity with codes E1 to E3 and compares the latest toast against a hardcoded array. The offer detail test does the same with "/getOfferDetail/1" and "/getOfferDetail/2". The only real differences are the endpoint paths and the screen-specific message in the first case. The generic server and internet strings are copied verbatim into both.

I'm moving the failure cases into shared helpers in a NetworkTest class. `failing(kind)` returns a dispatcher for failure kind 0, 1 or 2, `ERRORS` holds the matching expected messages, and `assertError(activity, message)` does the check. Because the dispatcher fails every request the same way, it doesn't need to know paths. Each iteration then restarts TestServer with the kind-specific dispatcher and opens the activity with one fixed key, "E1" for products and offerId 1 for offers. The path switch is an alternative, but it ties the shared helper to every endpoint name, and that is exactly the duplication I want gone.

A consequence is that the first case no longer exercises a screen-specific server message. The expected text comes from ERRORS, so the NetworkTest helpers still need a look to confirm that ERRORS[0] matches what failing(0) sends. The ShadowToast, Dispatcher, MockResponse and RecordedRequest imports become unused in this file and should go. The test still has to pin down that the right error surfaces for each kind and that include_btn_shop is not shown. Calling TestServer.start three times should probably be checked so that it replaces or cleans up the previous server and does not leak one.